When the device's friend-record list query fails, the sync task just ends and the caller's callback never fires, so whoever started the read waits forever. Also, when the device holds several files for the same friend, the local friend entry ends up pointing at whichever file was read last. The caller should always hear back, and the local entry should track the copy that is kept.

Right now, in the query's onError handler, the task calls end() and stops there. callBack is never invoked, so a caller waiting on the read gets no result at all. I want failure to look like an empty read, so after end() I call callBack.onSuccess(existList) when callBack is non-null. At that point existList probably holds nothing, because no file has been parsed yet. I prefer this over adding an error path to the callback, because callers likely already handle an empty list. The task still ends before the callback runs, so that order stays as it is.

In the per-file loop, each parsed GameFriend gets file.id, goes into existList, and then overwrites the FriendEntity's fileId. With duplicates, the last file read wins. The first record read per friend is the one kept, so I scan existList for a matching friendId using Objects.equals before adding the new record. Only when no match exists do I update and insert the entity. The record itself is still added to existList either way. Objects may need an import, which I still need to check. A test should pin down three things: a failed query delivers an empty list, two files for one friend leave the entity's fileId on the first file, and records with a null friendId compare as equal to each other.